Resetting a forgotten password does not work. After the user verifies the OTP and types a new password on the ForgetPassword screen, the app does not send the new password or the verified reset code anywhere. It posts a generic request back to the OTP-sending endpoint, so the password never changes. Submitting should set the new password, using the verified reset code, the mobile and both password fields. On success it should show the server's MESSAGE and close the screen; otherwise it should show the MESSAGE in a dialog. The PIN reset screen needs the same submission behaviour.

Right now `resetPassword(resetCode, mobile)` in ForgetPassword creates an `ApiService`, checks connectivity and validates the fields. It then builds a map with a hard-coded `domain`, the `mobile`, and `login` set to `AppConfig.SOURCE`, and subscribes to `apiService.forgotPassword(map)`. Per the API interface, that endpoint only sends a reset OTP. The `resetCode` parameter and the typed passwords are never put into the request. From the server's side, the user is just asking for another OTP. The success branch then toasts whatever MESSAGE comes back and finishes, so it can look as if it worked.

The interface already has `resetPassword`, which sets a new password or PIN according to `reset_type`, using a verified `reset_code`. So I build the map with `reset_code`, `mobile`, `reset_type` set to "password", and the `password` and `confirm_password` values the method already reads for validation. The `domain` and `login` entries go away, and so does the `AppConfig` import. I keep the existing reply handling as it is. On `onError` the wait dialog is closed and `e.getMessage()` is shown. When `empty_error` is 0, MESSAGE is toasted and the screen finishes; otherwise MESSAGE goes into an error dialog.

ForgotPin has to make the same call with a different `reset_type`. Copying the Rx chain into it would give two reply handlers that can drift apart. A method on NewBaseActivity would put reset-specific code on every screen. So I pull the send into a package-level static `sendReset(Activity, HashMap, Dialog)` that returns the `Disposable`. Each screen adds it to its own `disposable`, so clearing still works per screen. Every `ForgetPassword.this` in the observer becomes the passed `screen`, including the `finish()` call. The `ApiService` is created inside the helper from `screen.getApplicationContext()`. As a result the offline path returns before any client is built. ForgotPin probably sits in the same package, so package-private access is enough, but I still need to check that and change its own submit to build its map and call the helper.

Edge cases: the offline early return and the field validation stay in front of the request, so nothing is sent when either fails. The dialog is closed on both error and success paths because the helper takes it as a parameter. A non-zero error code keeps the screen open so the user can retry with the same reset code.

Tests should drive the screen against a mock server and decode the form sent to `resetPassword`. The form must contain the reset code, the mobile, `reset_type=password`, and both password values. A further check is that nothing goes to `forgotPassword` on submit. A reply with `ERROR_CODE` 0 should produce the MESSAGE toast and finish the activity. A non-zero code should show MESSAGE in an alert and leave the activity open. The same checks should run for ForgotPin with its PIN reset type.